Screens and view models across the app pass user-facing snackbar messages using a type named Message2, imported from app.message. The numeric suffix is confusing and suggests an older or parallel variant. The user-facing message type should have a plain, clear name used consistently everywhere.

Today BillingScreen takes a messages parameter typed as SharedFlow<Message2>, defaulting to an empty MutableSharedFlow. Its BillingViewModel exposes a SharedFlow<Message2> backed by a MutableSharedFlow. The same type appears in the Point, Support, Login, Tutorial, WebMail and LorveMex screens and view models, and in PointViewModel's error emissions. I want the name Message in app.message instead, which is probably where the type itself is being renamed. A typealias would be lighter, but it would leave two names for one concept. So I change the import and the type argument in each screen and view model together.

Only the name changes. Parameter names like messages, events, eventFlow and snackbarMessages keep their current names. Default values and the no-replay SharedFlow behaviour stay as they are. Nothing else should shift. Any remaining reference to Message2 elsewhere, including tests and previews, still needs a search. A compile of the whole project is the real check. An existing test that a message emitted by a view model reaches its snackbar collector should still pass.